Leaving or closing the game doesn't fully stop it. While the game is paused, tilting the phone still steers it. Closing the game leaves the banner timer running, and the static context keeps pointing at the finished activity. Pausing should stop tilt input, and resuming should bring it back. Closing should stop the timer and clear the stored context.

Right now onPause saves prefs and calls GameState.pauseAll, but the accelerometer listener stays registered. Tilt events therefore keep reaching the renderer and change frameDelta while the game is in the background. onDestroy releases the sound players, but the banner timer is never cancelled. The static context also keeps pointing at the destroyed Start, even though the doc promises null before onCreate. I'll call Accelerometer.unregister in onPause and register the renderer again in onResume, guarded by Accelerometer.isAvailable as on first setup. This pairing follows the Android lifecycle and avoids adding checks inside the renderer. onDestroy cancels the timer. It clears context only when context == this, because a newer Start may already have replaced it during recreation.

The unregister helper in Accelerometer also needs to clear its registered flag, so the next register goes through. Tests should check two things. First, a tilt after pause leaves frameDelta at 0, and a tilt after resume sets it to the tilt value. Second, once the activity is destroyed, scheduling on start.timer throws IllegalStateException.